The map abstraction is called MapView2, which says nothing about its role and is easy to confuse with the Google Maps MapView. The fragment's method names also don't match what the methods do. These should be renamed throughout so the map code reads honestly and is easier to maintain.

Today the map interface in com.rennofen.map is named MapView2, and the name tells a reader nothing. MapFragment implements it, and it also holds a field typed as the Google MapView, so the two names collide in the same class. Several fragment methods are misnamed as well. For example, clearMarkers actually shows the active map items, and highlightItem actually draws a route. Comments reference these names too. I'm renaming the interface to MapDisplay and giving the methods names that describe what they do. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

In this Dagger component, the only change is the import and the generic type of navigatorProvider, which becomes Provider<MapDisplay>. The rest of the component probably compiles unchanged. It has to agree with NavigatorFactory.create, AppModule.provideNavigator and provideUseCase, and the MapListeners constructor. Other callers of the old method names still need a look. Behaviour should be unchanged, so the existing tests plus a clean build are the check.